The Apple login test expects the flow to end in failure because the game has no Apple service. The game config the tests start against probably now names one, so the test no longer reflects that situation. It needs a config without Apple, so the failure path stays covered.

The test appleLoginWithoutTheGamesAppleServiceEndsInItsFailure opens the login screen, clicks "sdk_login_other_options" and then "APPLE", and expects a failure. It assumes the game's config has no Apple entry. The other test changes suggest the shared test game config now carries social services such as Facebook and Google, and probably Apple too. If so, this test would run the Apple flow against a configured service and would no longer be testing the missing-service case.

I will not make a separate config fixture. Before showLogin, I'll remove SocialType.APPLE from PassManager.instance.gameInfo.get().socialMap, which makes this one test a game with no Apple service. This follows what the Facebook and Google tests do for their services. The safe call on socialMap means a null map leaves nothing to remove. I need to check that the login fragment reads socialMap after the test changes it, and not a copy taken earlier. The test should confirm that the flow still ends in the SDK's failure.